After the reading surface is torn down and created again, for example when the reader goes to the background and comes back, the End button stops working properly. It no longer lands on the last word, and the progress bar does not fill up. End should behave the same whether or not the surface has been recreated.

Separately, the reader's touch gestures are only tested by sending events straight to the text area. They should be tested the way the screen actually delivers them, and that coverage should include tap to play and tap to pause.

When ReaderView picks up an existing mReadingSession, it copies the session state into the drawing thread field by field: current word, words per minute and font size. The word count is not among them. A thread built for a new surface probably starts without a valid count. Anything that depends on it then works from a wrong value: jumping to the end, and scaling the position into the progress bar. That would explain why End misbehaves only after the surface is recreated, while a fresh reader is fine.

The smallest fix fits the pattern already there. I'll have mThread receive mReadingSession.mNumWords together with the other fields. It goes before setCurrentWord, because the comment says ordering matters for mapping positions, and a word index probably only makes sense once the count is known. I could instead have the thread read the count from the session on demand, or recompute it when End is pressed. But the rest of the restore copies values in, and one more setter keeps that consistent. I still need to check whether any other thread state is left out of the restore in the same way.

The regression test opens a paused reader on "One two. Three four five." and goes through the surface shadow to call onDetachedFromWindow and then onAttachedToWindow. It lets the looper settle, then presses end_button. It asserts that the position is 4, the last of five words, and that progress_seekbar reads 1000. Checking both pins down the jump target and the progress scaling, which both depend on the count.

For gestures, the current test sends DOWN/MOVE/UP directly to text_container. That skips any dispatch or interception above it. I'll route events through the window's decor view instead. Coordinates come from getLocationInWindow plus fractions of the container's height, and X is its horizontal centre. When start and end heights are equal, the gesture is a tap, so no MOVE is sent. The test then covers an upward fling to the next sentence (position 5), a downward fling back (position 2), a tap that starts playback, and a second tap that pauses. It waits on running rather than asserting at once, since playback state changes asynchronously.